When a shop owner opens the admin app and the shop is published, on a paid plan and has at least one flyer, the app should offer once to promote the shop. If the owner accepts, the promotion editor should open on its own template. The owner should be able to change the title and send it, and the promotion should then be stored on the server under the shop. Nothing checks this path from start to finish today, so a break anywhere between the popup and the stored promotion would go unnoticed.

The tests in this class drive the admin app against a local test server. They post flyers and check what the owner sees, and what the server and feed hold afterwards. None of them covers the owner's one-time questions over the main screen. The promote offer is the last of these, and it leads into an editor flow that only ends when something reaches the server. So I want one test that takes that path the way a real owner would.

To get the promote question and not one of the earlier ones, the test marks the launched popup and the Facebook popup as already shown in AppConfig and saves that. It then sets the shop as managed, published and on a paid yearly plan, and posts an ordinary flyer so the shop has content. After launch it waits for the main screen and a "positive" button, then taps it. It checks that the dialog listener is the promote dialog and that the editor's current template id is "promote". From there it follows the coupon-edit test's editor steps, less its erase and second drag: tap TITLE, type a new line, wait for the layers overlay to close, drag to the next page, then tap send. The check is on the server copy of the promotion under "shop1_PROMOTE". It must contain the typed TITLE and a theme that starts with "TEMPLATE|promote|". Checking the server copy shows the whole round trip worked, not just the UI.

These questions now show up over the main screen, so other tests that draw the owner's screen are affected. StartTest needs to answer "negative" to up to three of them before it takes its bitmap. Other owner-screen tests probably need a look for the same reason.